The app's typed Glide wrappers for request builders, request managers and request options are written against classes and methods with short, unclear names (k, l, e, e_2, and methods called a, b, f, g) instead of Glide's public API. That makes them hard to read and to maintain, and they cannot be checked against the Glide library the app uses. The wrappers should extend Glide's named classes and override its named methods. Callers must still get AppRequestBuilder and AppRequestOptions back without casting, so that chained image requests in the app keep working.

Today AppRequestBuilder extends a generic class k. It overrides a(options), a(Object), a(String), b() and clone(), and each override hands off to a typed copy method: applyCopy, loadCopy, loadStringCopy or optionalCopy. Each copy method calls the matching super method and casts the result to AppRequestBuilder<TranscodeType>. The constructor takes e_2, l, the transcode class and a Context, and it is package-private so that only code in this package, such as AppRequestManager.typed, can build one. Because the parents are only single-letter names, it is unclear which Glide operation each override shadows. That is why I want to point the whole set of wrappers (the builder, the manager, the options and their callers such as PictureActions) at RequestBuilder, RequestManager, RequestOptions and Glide by name.

The mapping is mostly a one-for-one rename: a(options) becomes apply(RequestOptions), both a overloads become load, and the constructor takes Glide and RequestManager. The only structural change is b() and clone(). Both already forward to optionalCopy, and optionalCopy calls super.b(). In RequestBuilder that operation is clone(), so I keep a single clone() override with a covariant RequestBuilder return type instead of Object, and optionalCopy calls super.clone(). I keep the overrides returning the raw RequestBuilder and leave the named typed methods in place. Narrowing the overrides' return types could break other callers, and I would rather not extend this change to cover that.

The casts stay unchecked, as the comment says, and they throw ClassCastException if the base ever returns another class. apply and load probably return this, and super.clone() probably returns an instance of the runtime class, so the casts should hold. That needs a check against the Glide version in use. On the manager side, as(Class) now builds AppRequestBuilder directly from the inherited glide and context fields. setRequestOptions wraps any plain RequestOptions in AppRequestOptions. A generated app module has to hand Glide a factory for AppRequestManager, or the cast in GlideHelper fails at runtime.

A test should pin down four things. The manager's as, asBitmap, asDrawable and load(String) return AppRequestBuilder. applyCopy with a plain RequestOptions returns an AppRequestBuilder. clone and optionalCopy return a distinct AppRequestBuilder that keeps the transcode type. Glide.with(context) yields AppRequestManager.